Downloading OPDS books has three problems, and the book detail page has one.

First, after a download from a protected catalogue, the stored login stays in place. The next download from a catalogue with no stored login, or from the same catalogue with none saved, still sends that old login.

Second, if a user taps a second book and backs out before confirming the first, the confirmed book gets the other book's cover and completion notice.

Third, a publication date written as a bare year shows as unknown on the detail page instead of the year.

Each download should carry only its own site's login and its own identity, and dates should show as given.

Every place that starts an OPDS download looks up credentials the same way: OpdsSiteActivity's download path, the detail activity's download path, and the shelf callback. Each one walks the stored OpdsLoginInfo rows and writes ConstantModule.LoginName and LoginPw only when a row matches the book's address. Nothing ever clears those static fields. So a value left by an earlier download survives into any later download whose site has no matching row. The detail test for 合同法总论 should model this. It seeds "reader"/"shuku2024" before the download, then expects LoginName to be null afterwards. A second case downloads from 爱看书苑, a catalogue with no stored login, and expects the same.

The straightforward fix is to null both fields right before each lookup loop. Scoping the credentials per request would be cleaner, but the downloader probably reads these globals, and that still needs a check. While I'm in those loops, substring(indexOf(".")) throws when the main URL has no dot, so I'll clamp the index with Math.max(…, 0). The shelf callback should also require isSameSite, like the site activity already does.

The second-book bug comes from the SSID field in OpdsSiteActivity. downloadOpdsBook overwrites SSID every time a book is chosen. BookDownloadListener.onStart then copies the cover for SSID, and the finish broadcast also sends SSID. If the user taps 物权法研究, then taps 合同法总论 and backs out of its download screen, confirming the first download shows the second book's identity. The listener already receives the Book, so I'll pass book.ssid to copyOpdsCover2BookFolder and to the broadcast. That keeps the field for whatever else reads it, so I don't have to reach into the rest of the activity. The test taps the second row, discards the started-for-result intent, confirms, and checks the book stored under ssid 12 along with its cover.

For the date, the formatter in OpdsSiteActivity has a branch that returns "未知" for a string it doesn't reshape. A bare "2018" probably lands there. That branch should return the string itself, while the outer fallback for a missing date stays "未知". The detail test opens 公司法原理 from the site list and expects "日期：2018".

Building the detail activity for that book also exposes two fragilities. The cover loader calls Integer.valueOf(DXID) even when DXID is empty, so it needs a guard on an empty DXID. The fragment's onActivityCreated calls super.onCreate instead of super.onActivityCreated, which I'll correct. The tests should pin down four things: the cleared credentials in both download paths, the per-book ssid for the cover and the broadcast, the plain-year text, and that the detail page for a book without a DXID opens without failing.